After a customer retries payment on an existing online-payment order from My Orders and leaves the gateway without paying, the screen says the payment was cancelled. The order still exists and still waits for payment, so the message should say that payment was not completed.

In OrdersTest, the retry scenario places an order with "Online Payment" for 9612000008. It opens My Orders, taps "Pressure Cooker 3L" and follows the payment web view to the gateway. It checks that the gateway got this order's id, the amount "1499.0" and the billing address "4 Hill Road". It then expects "Payment cancelled" on screen, and the comment says the unpaid order is cancelled. That describes the wrong outcome: a retry does not remove the order, so a cancellation message tells the customer something false.

The app's unpaid-payment screen text is changing alongside this. The checkout test for an unpaid first-time payment is updated too, and I still need to check exactly what it expects now. Here I keep the gateway assertions as they are. I change only the expected message to "Payment not completed" and reword the comment to say the order still waits for payment. The check is a contains on the screen text, so it pins down that phrase without tying the test to the rest of the wording.